The save-as-text path passes a List of lines but calls the parameter saveTxtSettingsMap, so readers expect a map. Rename it across the probe controls so the name says it is an ordered list of text lines. Output must not change.

In PecProbeFieldsControl, saveSettingsAsTxt takes a List<Object> named saveTxtSettingsMap. For each field in fields it appends one formatted line: the title and field name left-justified in a 90-character column, " = ", then the value as upper-case hex with a "0x" prefix, right-justified in 20 characters. The collection is an ordered list of lines, not a map. The caller in PecProbeModeSettings builds it as an ArrayList of header and section lines, so "Map" in the name is misleading.

I'll rename the parameter to saveTxtLines here, and use the same name in PecGlobalDebugSettingsControl's saveSettingsAsTxt, its javadoc, and the local list in PecProbeModeSettings. Other implementers of saveSettingsAsTxt probably use the old name too and still need a look. Only the name changes, since Java parameter names don't affect callers. The format strings and loop stay the same, so the saved text file should match byte for byte. A test can check that the saved text is unchanged.